CouponEmptyScreen styles its title, summary and description text through an import named `g5.k_2`, and nobody reading the screen can tell what that third style argument is. It should refer to Compose's text-alignment type by its real name, with the screen looking exactly as it does today.

Right now the file imports `g5.k_2` and passes `k_2.b.a()` as the third argument in three places: to `payTextStyle24` for `textStyle` and `summaryStyle`, and to `payTextStyle16` for the description. The name `k_2` is unclear, but the parameter it fills is the text alignment. The same cleanup is happening in other files that use `k_2`, including `ModalButtonSpec` (where `textAlign: k_2` becomes `TextAlign`), the nearby-merchant list footer and the popular-benefit items. This file should follow the same pattern.

I'll import `androidx.compose.ui.text.style.TextAlign` and change only the receiver, keeping the `.b.a()` call chain as it is. I'm not sure which named alignment `a()` returns, so rewriting it as something like `TextAlign.Center` could quietly change the layout. Keeping the same accessor keeps the behaviour the same. I'm leaving `FontWeight.Companion.F()` and `FontWeight.Companion.z()` untouched because they are out of scope. Before relying on this, I still need to check that `TextAlign.b.a()` resolves and compiles. The useful test is a compile plus a preview or screenshot check that confirms the title, summary and description alignment has not moved.